The expense screens identify their HTTP requests and handler messages by bare integers: 140 for a full list load, 132 for load-more, 136 for a network error, and others such as 134, 8 and 145 elsewhere. The same numbers are typed out by hand in several fragments and in the activity. Nothing ties a request that was sent to the case that handles its response, so a typo or a renumbering in one place quietly breaks paging or error handling. These codes should have one shared, named definition that every expense screen refers to, and behaviour should not change.

In ExpenseListCCFragment the number 140 stands for "load page 1 and replace the list". It is used in the initial load, in refresh, in the response parsing switch and in the UI-thread switch that assigns listModel. The number 132 stands for "load next page and append". It is sent from the buttonMore handler with listModel.getPage() + 1, and matched in both switches. onHttpError sets arg1 to 136. ExpenseListFragment, ExpenseAnalysisFragment and ExpenseActivity repeat the same literals, and they also use 134, 8 and 145 for their own requests. These values have to agree across sender and receiver, so typing them by hand in many places is the weak point.

I'll import the shared constants class C from the contants package into each affected file. Then I'll swap every literal for a named field, so ID_LIST_REQUEST, ID_ADD_MORE and NETWORK_ERROR replace 140, 132 and 136 here. The other files get ID_INIT_DATA, ID_DELETE_MULTIPLE and ID_REFRESH_TREE. Per-class constants like the existing ID_REQUEST_DELETE_CC would be an option. But ExpenseActivity's onConfirmed dispatches on codes that come from fragments, so the values have to be shared across classes and cannot be private to each fragment. The fields must be compile-time constants (static final int), because they are used as switch case labels. Their values have to stay exactly 140, 132, 136 and so on, in case other code or the server-side request plumbing still relies on the numbers.

There are edge cases to keep. Duplicate case labels would be a compile error, so ID_LIST_REQUEST and ID_ADD_MORE must differ from each other. They must also differ from ID_REQUEST_DELETE_CC in this switch. The load-more path still assumes listModel was set by an earlier list response. I'm not changing that, only the label. Some comments mention "id 140" and "code 132/136/145" and will read as stale against the named constants. I'll leave them be, or adjust them if I touch nearby code. In ExpenseActivity, the 0 used for credit-card deletion becomes FormAddCreditCard.DELETE_CREDIT_CARD, which keeps that code with its owner class. Other expense classes that still use the raw numbers probably need the same treatment. I should search for the remaining literals in request calls and handler switches.

A test should check that each constant keeps its old numeric value. It should also check that the initial load and refresh send the list code and that the response handler routes it to replacing listModel. The load-more button should send the add-more code with the next page number, and that response should append. An HTTP error should arrive at onHandleRequestError with the network-error code.